The localisation lookup on the settings store and the text-label alignment setter have vague names: "alignment" does not say which axis it sets. Callers across the UI, including the user info screen header, should use clearer names without any change in what is shown.

The header of UserInfoScreen2 builds a full-size TextLabel. Its text comes from SettingsStore.getLocalized("User info"), it gets a large bold proportional font, and setAlignment(0) sets its alignment before it goes into headerPanel. The lookup and the setter are being renamed project-wide. The localisation call becomes SettingsStore.translate. The setter becomes setHorizontalAlign, which says plainly that it sets horizontal placement. BirthDatePanel, ShareSettingsScreen and GalleryScreen move their labels over in the same way, so this screen has to follow. If it does not, it probably breaks the build or keeps a mixed vocabulary. I could keep the old names as thin aliases, but then both spellings stay in use. Migrating callers directly is cleaner.

The edit is a rename only. The key "User info", the value 0, the font and the spacing and border settings on headerPanel all stay the same. One call in SliderSettingRow still uses setAlignment after this round. So I can't assume the old setter is gone, and whether it stays needs a look. A check should confirm the header still shows the translated "User info" with the same horizontal placement as before.